The builder-setter dispatch classes are hard to read and check. Each case casts the builder to a nested type called `b_2` and calls a setter with a short, meaningless name such as `L1`, `E0`, `c` or `G1`. Nothing in a call says which property is being set, and several builders use the same short name for unrelated properties. I want every case to read in terms of the builder type and the property it sets, so a reviewer can confirm each index writes the intended field. The dispatch behaviour itself must not change.

In `BuilderSetterDispatchThree`, `accept` switches on `caseIndex`. Each case casts `_builder_arg` to some model's `b_2` builder, casts `_target` to the value type, and calls one setter. Index 1, for example, calls `InventoryS3BucketDestination.b_2.E0(String)`, and the default calls `WebsiteConfiguration.b_2.G0(List)`. The value types tell me roughly what each call does, but the names do not. The same is true in `BuilderSetterDispatchTwo`, `GrantSetterConsumer`, `OwnerSetterConsumer` and `ReadOnlyBuilderSetter`, so I plan to rename them all together. Short names also collide: `ReplicationRuleFilter` and `S3Location` both have `a`, and `ReplicationRule` and `Initiator` both have `b`. Only the cast tells them apart.

I will refer to each builder as `X.Builder` and call the setter named after its property. In this class that means `sses3`, `accountId`, `status`, `targetGrants`, `id`, `tag`, `minutes`, `type`, `encryption`, `filter` and `routingRules`. I keep the case order, the value casts, the `return` after each case and the `default` branch exactly as they are, because callers choose behaviour by index and any reordering would quietly send values to the wrong place. The model classes probably get the same renames. I still need to check that every `Builder` type exists and that each setter's parameter type matches the cast. For example, `minutes` must take `Integer` and `routingRules` must take `List`; otherwise the dispatch will not compile or will resolve to a different overload.

A test should pin down the full mapping from index to property for each dispatcher. It should confirm that a null value reaches the setter, that a mismatched value such as a `Long` for `minutes` still fails the cast, and what the default branch does for 10 and for -1, so the renaming provably leaves behaviour unchanged.